The tab row's shared height is currently computed from each tab's minimum intrinsic width rather than its height, so tabs get a height that tracks how wide their content is. Tabs should all get the height of the tallest tab's content, so that labels aren't clipped or padded wrongly.

In the measure lambda of TabsMeasureLambda, I loop over the measurables and keep a running maximum that becomes the height every tab is measured with. Each tab is then given at least spacingPx of width and exactly that height. The comment and the intent both say "row height", but the value comes from minIntrinsicWidth(Integer.MAX_VALUE). That is a width figure, so a tab with a long label makes the whole row tall, and a tall but narrow tab (an icon above text, say) gets cut off.

The fix is to query a height intrinsic instead. I'll use maxIntrinsicHeight with Integer.MAX_VALUE as the width argument, so each tab reports the height it needs when it is not width-limited. maxIntrinsicHeight is a better fit than minIntrinsicHeight, because the row height must fit every tab's full content. An empty list still yields 0. I'll update the comment to match. A test should use tabs with differing label lengths and content heights and assert that the row height equals the tallest tab's intrinsic height and does not depend on label width.